The server health probe is hard to follow because it joins the detail text and updates the health map through helpers with unclear names and a bare numeric flag. Maintainers want the same logic expressed through recognisable, named collection operations, so they can see what the health text and map update do. Behaviour must stay the same.

Today, when the account info comes back, the detail parts are joined with " · " through r3.m_2.T(details, " \u00b7 ", null, null, null, 62). The 62 is probably a mask that leaves the other arguments at their defaults, but nothing in the call says so. The new Health is then put into healthStates in a compare-and-set loop. The replacement map comes from r3.y_2.A(map, new q3.f_2(serverId, health)), which is just as opaque. I will call CollectionsKt.joinToString with every argument written out: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. I will build the map with MapsKt.plus and a kotlin.Pair, adding the three imports. Other files are moving to the same named calls, such as getOrNull, sortedWith and toIntOrNull, so this keeps the codebase consistent.

The loop itself stays as it is. plus returns a fresh map and leaves current untouched, which is what the retry on healthStates.i needs. An existing entry for the same server id is overwritten, and other ids stay. A test should pin down three things. First, the exact description string, including the "0" fallback when activeConnections is empty. Second, that the map holds the new Health under server.id. Third, that entries for other servers are not lost.